The music picker crashes when the user switches tabs or leaves it while the song lists are still loading in the background. It also crashes when the media store query comes back empty or fails. Picking music should never take the editor down: an unloaded tab should simply be empty.

Right now `readMusicFiles` calls `cursor.moveToPosition(-1)` on whatever cursor it gets. If the media store could not be queried and the cursor is null, that call throws. `showList` builds the RecyclerView as soon as the query returns. If the user has already left the picker, the fragment's view is gone, so binding the list fails. `refresh()` calls `adapter.reset()` unconditionally, and when the tab is changed before that tab's query finishes, the adapter does not exist yet. I'll guard each spot instead of trying to cancel the background loads. A null cursor yields an empty list. `showList` stops once `getView()` is null. `refresh()` skips the reset when there is no adapter but still releases the player.

The adapter in the other file also gets null checks for a player that failed to prepare. Tests should leave the picker and change tabs while the loads are held back, and should open a song that cannot be played.